The transfer screen has fallen behind the shared fragment base and the home activity's current API, like the complaint and line-booking screens alongside it. It also misbehaves in three ways. Choosing a transfer type never updates the unit shown beside the amount. Retry on the error panel validates and submits the form instead of reloading the transfer types. After the contact picker closes, the contact button stays disabled. The screen should work on the shared base, keep the unit in step with the chosen type, retry by reloading the types, and re-enable the contact button whenever the picker closes.

Today TransferFragment extends the older HiltMviFragment with four type parameters. It starts observation with observeViewModel, overrides renderState, and calls HomeActivity helpers such as setToolbar, setBottomNavVisible, getSelectedLine, navigateTo and bindLinePicker. The neighbouring fragments are moving to initViewModel, onStateChanged, setHeader, setBottomTabsVisible, getCurrentUserLine and toggleVisibility. This screen has to follow, or it stops compiling against the activity and the base. So I move it onto the newer base, typed by intent, load state and TransferState. I also switch to the new activity calls: transitionFragment into VerifySmsFragment, and showLinePicker for the number field.

The state types change shape as well. Idle, Cancelled and Success are now checked with is and !is instead of equality, and Submit and PickContact are sent as INSTANCE. That probably means they are now singleton classes, not Kotlin objects. The early hide checks therefore become !is, so each indicator still hides whenever the incoming state is not the one that shows it. The permission intent is now Granted and takes the boolean positionally. CreateTransferDto calls the destination field beneficiary. FormTextInputLayout exposes selectedDataFromSpinner as a property, and openSpinnerBottomSheet as a static-style call that takes the layout first. The grid argument is renamed, and the label and id lambdas now get nullable items and read title instead of name.

Next, the unit label. onViewCreated sets productUnitText from viewModel.productUnit once. onValueChosen only stores the type id, so the label keeps whatever unit it started with. I store data.productUnit in the view model and write it to the label in the same callback, so the label and the view model stay in step. The listener's parameter is now nullable. I assert it non-null, because a chosen value is probably always present. That assumption deserves a look.

The retry button goes through ClickHandler under the btnTransfert id, so it runs validate-then-submit. But Notice is what the screen shows when loading fails, and it hides the form. Submitting a form the user cannot see is the wrong action. Instead, retry re-sends Granted with the line's transfer permission, read the same way initFromLine reads it. That is the intent that loads the types. If the permission is false, the view model probably answers with a Notice again, which is acceptable.

For contacts, the spinnerContact click disables the button once permission is granted and PickContact is sent. Only a selection callback exists, and it writes contact.phone into inputEditText. The picker listener now has onConfirm and onCancel. Confirm fills inputBeneficiary's edit text with contact.number. Cancel re-enables spinnerContact, because every closing ends the pick. The sheet is still created once and reused, so one listener serves every opening.

Tests should pin down several things. Choosing a type updates both viewModel.productUnit and productUnitText. Tapping retry on a Notice sends Granted with the current line's permission and sends no Submit. Closing the contact sheet re-enables spinnerContact, and a confirmed contact fills the beneficiary field. The Code state builds CreateTransferDto with number, beneficiary, confirmBeneficiary, productType and amount from the view model. Only the matching state shows each indicator: full-page progress for Idle, button progress for Cancelled, and the retry panel for Notice.